Transport and protocol classes such as ProtobufHandler, FileManager and SyncMessageManager get their coroutine scope through ScorecardShotsMapCallbacks, a golf scorecard type. That couples low-level device code to an unrelated feature class. The scope helper should be reachable on its own, without going through that type.

Right now ProtobufHandler builds its scope with ScorecardShotsMapCallbacks.newNamedScope("ProtobufHandler"). It imports that scorecard class only to get the factory. The same pattern repeats in FITHandler, FileManager, GfdiServiceSubscriber, UrlDataSource, DataTransferService, CalendarController, OAuth2RequestProcessor, CredentialsService and SyncMessageManager. I'm making newNamedScope a top-level function in the same com.garmin.android.apps.golf.biz.managers package. Each caller then imports the function directly and calls newNamedScope(name). The package stays the same, so in every file except SyncMessageManager only the import line and the call site change. I'm not moving it to a new package here, because that would touch more build wiring and is a separate decision.

The scope names passed in stay exactly as before, including the interpolated ones like "DT#…[$conId]". Scope behaviour should be unchanged, provided the function body moves over as is. That still needs a look where it's declared. Any other caller that still references ScorecardShotsMapCallbacks.newNamedScope has to be updated too. SyncMessageManager's constructor argument also changes from generalFileFlags to flags, so whatever type it builds needs that parameter name. A test only needs to show that every caller compiles and gets a scope that can be cancelled.